The login tests split one concern across two cases. One checks that a failed plugin load shows the "sdk插件加载失败" toast and does not block the next login. The other drives failed retries through speedHandler by hand but only checks the latest toast text. Neither checks that a login attempt made after a failed load schedules a retry, or how many toasts the user sees. I want one test that covers both failure paths, pins those behaviours, and still shows that a later login succeeds.

Today `failedLoadShowsToastAndDoesNotBlockTheNextLogin` removes `server_url`, calls `bmLogin280Dialog`, and asserts the failure toast. `failedRetryDoesNotBlockTheNextLogin` works differently. It starts a login with the URL present and dispatches a -100 message to `api.speedHandler`. It then removes the URL and dispatches -100 again, and asserts only the latest toast text. The meaning of -100 is unclear to me beyond being the message this path reacts to. The retry test injects that message itself and never checks that the SDK queues it. Asserting only the latest toast text also can't catch a failure that shows the toast several times or not at all.

I'll merge the two into `failedLoadOrRetryShowsToastAndDoesNotBlockTheNextLogin`. First the URL is removed and a login fails, which must show the toast. A second `bmLogin280Dialog` call should then leave a -100 message pending, and I assert that with `hasMessages`. I dispatch -100 twice and wait for the load. The test then expects `ShadowToast.shownToastCount()` to be exactly 2, so the retry failure counts as one more toast rather than one per dispatch. That is the edge case I most want fixed in place. Finally the URL is restored and `login()` must yield a token, as both old tests required. Only this test file changes. If the count assertion fails, the SDK's retry handling probably needs a look rather than the test.